The verify-thumb tests check which dialog is on screen by testing against classes with meaningless names in the com.sysabex.ui.c package, such as isLayoutRequested, isDuplicateParentStateEnabled and StreamCorruptedException. Nobody reading a failing assertion can tell whether it expected the retake prompt, the unsuccessful prompt or the spoof transaction alert. The dialog classes are being given descriptive names in the com.sysabex.ui.dialog package. The tests should follow and name the dialogs by what they are, so that they stay readable and compile against the renamed classes.

The retake-then-fail test in VerifyThumbActivityTest asserts that screen.activeDialog is an instance of com.sysabex.ui.c.isLayoutRequested after the first bad capture. After the second round of frames it asserts an instance of com.sysabex.ui.c.isDuplicateParentStateEnabled. The grey-thumb test asserts that ShadowAlertDialog.getLatestAlertDialog() is a com.sysabex.ui.c.StreamCorruptedException and checks its message against R.string.id_spoof_final_message. Those names say nothing about the dialogs they refer to.

The dialog classes are moving into com.sysabex.ui.dialog as RetakeDialog, UnsuccessfulDialog and TransactionAlertDialog. MatchCallback already constructs them under those names, and it creates RetakeDialog on CaptureStatus.RETAKE and UnsuccessfulDialog on CaptureStatus.UNSUCCESS. Once the old classes are gone, the fully qualified references in the test stop compiling. I could keep qualified names pointing at the new package. Importing the three classes and using the short names reads better and matches how MatchCallback refers to them.

The test logic itself does not change. The clicks on BUTTON_POSITIVE, the frame feeding, the captureProcessor.stopped check, the unmatched-captures loop and the spoof message comparison all stay as they are. The instanceof checks should still pin down three things: a retake prompt first, an unsuccessful prompt once the allowed attempts are used up, and, for the grey thumb, the transaction alert with the spoof message while activeDialog stays null. TransactionAlertDialog now sets its message from messageRes inside withDismissListener. That means the getMessage assertion also confirms that MatchCallback sets messageRes before it calls withDismissListener and show. It is probably worth grepping the other test classes for any remaining com.sysabex.ui.c references.